Several activity fields have misspelled names, among them refrshLayout in MyProfitActivity, namP, btn_submit_feddback and relaseCityName. These typos make the code harder to read and search. The fields should carry correct spellings, and the screens should behave exactly as they do now.

In MyProfitActivity the swipe-refresh view is held in a field named refrshLayout. Its ViewBinding class finds R.id.refrsh_layout, assigns the view to target.refrshLayout with the error label "field 'refrshLayout'", and sets the field back to null in unbind. The activity's code is consistent with the typo: it starts refreshing on create, stops in the income callback, and sets the OnRefreshListener in initPage. I am renaming the field to refreshLayout. The binding class refers to the field by name, so the assignment, the "field '…'" label and the unbind reset all have to change together with the activity's @BindView declaration and every use of the field.

I am keeping the resource id refrsh_layout as it is. Renaming it would also mean changing the layout XML and R references, which is more churn than this fix needs, and the view lookup does not care what the field is called. The same approach covers the other screens: nameP, btn_submit_feedback and releaseCityName get new field names, while the nam_p and relase_city_name ids stay. Behaviour does not change, so a successful compile plus opening MyProfitActivity and pulling to refresh is enough to confirm that binding still works.